The image page holder in the show-file screen still builds on the old preview, injection and tooltip libraries. The rest of the screen and its sibling view holders are moving to the app's own presenter, dependency-component and text modules. The holder therefore no longer matches the view contract it has to fulfil, and it sets a constraint-layout weight field that does not exist. Port the holder so it compiles and behaves as before on the new modules: injection, the 90-character truncated description, the image and description weights, and the late text callback. Otherwise the image pager cannot be built.

At present ImageViewHolder implements DescriptionView from the preview package and creates a DescriptionHelper from the injected presenter. It injects itself through injection.ComponentBuilder using build(context).inject(this), and truncates the description with tooltip.TooltipBuilder into a TooltipRequest. ShowFileActivity and the skin-instance view holders are moving from those packages to app.ixredor, app.datasource and app.text. This holder has to follow, or it implements an interface the presenter no longer calls and imports classes the screen no longer uses.

The new component builder does not use a generic inject. Every other caller switches to fetchData(context) followed by a per-type handler, such as handleSkinInstanceHeaderTopViewHolder and handleComputedParametersView. For this class I need the matching per-type handler for ImageViewHolder. The order matters and must stay as it is: the presenter field is filled during that call, and DocumentStepPresenter is built from it on the next line. If the two are swapped, the helper gets null. I keep the field name descriptionHelper and change only its type. That keeps the edit small and leaves loadDescriptionWhenDrawn and the other call sites as they are.

The view contract changes shape in two places. The weight callback becomes setProgress(double, double). The name is unclear for what it does, but the interface dictates it, so I take it as given. The internal call for the empty-description case, which passes 0 and 1, has to be renamed with it. The text callback becomes setHeading(String), and it keeps its guard that returns early when currentDescription is null after the bindings are cleared. The truncation chain maps across one to one: TooltipBuilder.from(view).text(description).withLimit(90) gives an Ellipsizer, and show(view, descriptionHelper) applies it. The limit of 90 and the one-shot descriptionLoaded flag stay as they are. The pre-draw listener still removes itself and returns false so that the frame is redrawn.

I also need to fix the weights. The code writes to a field named W on ConstraintLayout.LayoutParams, and it is unclear what that refers to. The intended meaning is the chain weight between the scroll view and the image stacked above each other, so the right field is verticalWeight. Calling setLayoutParams again still requests the relayout. Both casts still assume the direct parent is a ConstraintLayout, and any other parent would throw ClassCastException. I am not changing that assumption, but the layout file deserves a look to confirm it.

Other pieces still need checking. The per-type handler for ImageViewHolder must exist on whatever fetchData returns, and it probably lives in the component wiring that is changing alongside this. I also need to confirm that DocumentStepPresenter calls setProgress and setHeading with the same meaning the old helper gave setLayoutWeights and appendDescription. ShowFileActivity already makes the parallel move to DocumentPagerView, and to PagerSnapHelper and the named LinearLayoutManager methods.

A test should bind a holder with an empty description and check that the description scroll gets a vertical weight of 0 and the image a weight of 1. With a non-empty description, it should check that truncation runs once at the 90 limit on first draw, and that the divider becomes visible. A third case should fire setHeading after the bindings are cleared and confirm nothing is thrown. Finally, the test should check that the presenter passed to the step presenter is not null, which pins down the injection order.